The clone() methods in our database objects name their local copy `obj`. That name says nothing about what the variable holds and makes these copy methods harder to read next to each other. Rename the local so it clearly reads as the copy being built. Behaviour stays the same: every field is still copied and the id is kept.

Right now AsyncTripDataBaseObject.clone() builds a new instance in a local called `obj`. It copies the id, tripKey, apiKey, tripIndex, price, isPriceIncluded, noTariffAvailableAnswer and tripGroupResultAlias onto it and returns it. The KDoc notes that the clone keeps the same id, so saving it updates the original row. Nothing is broken. The generic name just hides intent, and the same pattern is repeated in FareProfileDataBaseObject, CarSharingStationDataBaseObject and AsyncTripDetailsDataBaseObject, so I'll rename the local to `clone` in all four at once to keep them consistent.

I considered rewriting these as a Kotlin copy mechanism or an apply block. That would change structure beyond a naming cleanup, so I'm leaving the shape alone. Inside the method, `clone` as a local name neither shadows nor clashes with the method name, so the assignments stay unambiguous. The existing @Throws annotations stay as they are. A test should check that each clone returns a distinct instance with identical field values, including the same id. For AsyncTripDetailsDataBaseObject it should also check that the steps reference is shared, which is the shallow copy its KDoc describes.